Navigation and cache types are passed around as bare integers: 1000 marks a screen update, 7 a data update, 8 a background load, 2 a reset, 4/5/10/11 the popup variants, 3 the in-app browser, 1 a pushed navigation, 9 a back navigation. Cache types 1 and 2 mean fetch and force fetch. The controller and its helpers compare against these literals in many places, so they are hard to read and easy to mistype. I want every such comparison to use the named navigation and cache types instead, with no change in behaviour.

Right now the controller decodes navigation types by hand everywhere. In requestUrl, the failure handler and requestUrlComplete it subtracts 1000 from any type of 1000 or more. It skips the single-load lock for types 7 and 8, treats 8 as a silent background load, and lets type 2 through when a tab already exists. It shrinks the frame for 4, 5, 10 and 11 and drops the title bar for those and for 3. It stores 2 as the tab-build type and marks the document cache type 1 when the request was 1 or 2. onNavigate, delayRefresh and the initial start-url load repeat the same numbers. The comments next to these lines spell out what each number means, which is a sign the numbers alone are not readable.

The interface the controller implements, probably OnNavigateListener, is the natural home for names. The other classes can reach them as OnNavigateListener.X, and inside the controller they can be used unqualified. The mapping follows the existing uses. UPDATE_SCREEN is 1000. DATA_UPDATE is 7 and NAVIGATION_BACKGROUND is 8. NAVIGATION_RESET is 2, NAVIGATION_PUSHED is 1 and NAVIGATION_BACK is 9. BROWSER is 3 and BROWSER_LAUNCHED is 6. POPUP_BOTTOM is 4, POPUP_CENTER is 5, POPUP_PUSHED_BOTTOM is 10 and POPUP_PUSHED_CENTER is 11. CACHE_FETCH is 1 and CACHE_FORCE_FETCH is 2. The popup pairing has to match what RosettaScreenManager does: 4 and 10 get bottom gravity, and only 4 and 5 clear existing popups. So I check each name against its number rather than trusting the order the literals happen to appear in. I could also introduce an enum, but mNavType is an int that is stored, offset by 1000 and passed to Utils.hasNavigationType, so int constants keep every signature and the arithmetic intact.

This is purely a readability change. Every replacement must compile to the same value. The subtraction of UPDATE_SCREEN must still turn 1007 into 7. The comparison against it must stay ">=". The condition that sets navType to DATA_UPDATE when a cached screen has a template must still fall back to 0 otherwise. I'll leave that 0 as a literal, because none of the type names I'm using covers it. The comments that still cite numbers like "types 7 and 8" stay accurate as long as the values don't move, so I can leave them.

The same literals live in other classes, and changing only the controller would leave the project half-converted. RosettaScreenManager compares mCacheType with 1 in putScreen. It also checks the popup types and 2 and 13 in displayScreen, and sets 7 for data-update tabs. NavigateThread uses 3 and 6 in handleBrowser and in the in-app browser NavigateObject. It also handles 8 and 7 and the 1000 offset when deciding on analytics and the progress bar. RosettaTab passes 7 when reloading data-update tabs. Each of these needs the import and the qualified names. I should still check the rest of the project for remaining bare type numbers, including Utils.hasNavigationType callers.

One subtlety is the difference between mNavType and the locally decoded navType. The title-bar check passes the raw navObj.mNavType to Utils.hasNavigationType, while the popup-size check uses the decoded value. I keep each call on the same variable it uses today, so any behaviour that depends on the 1000 offset is preserved exactly.

For testing, the key things to pin down are the constant values themselves: each name equals the number it replaces. Beyond that, a few behaviour checks. A type of UPDATE_SCREEN plus DATA_UPDATE should still bypass the loading lock. A background failure should still show no error. Popup types 4 and 10 should still get bottom gravity. A fetch or force-fetch request should still store CACHE_FETCH on the document so putScreen caches it.